When someone opens registration without a phone passed in and types a number by hand, they can't continue after entering the SMS code. Verification goes out with an empty phone, and the next step gets whatever is in the field right then, which can differ from the number the code was sent to. Registration should keep using the number the code was requested for.

Right now `this.phone` comes only from the option the activity was opened with, so it is null when no phone is passed in. When the code is requested, the phone is read from `phoneInput`, trimmed, and sent, but it isn't kept anywhere. After that, `verifyPhone` uses `this.phone`, which may be null or stale. The JSON for the next step reads `phoneInput` again, untrimmed and possibly edited since the request. That gives three sources for one number. I'll store the trimmed field value in `this.phone` at the moment the code is requested. Verification and the submitted JSON will both use it. That way the number we verify and forward is always the one the SMS went to. Reading the field again at verify time would miss a user who edits the number after getting the code.

The stale comments describing the old behaviour need updating. One edge case remains: if no code was ever requested, `this.phone` still holds the option value or null, same as before. A test should open the registration screen with no phone, type a number, enter the code, and check that the next screen gets exactly that number. Doing the same for the password-reset flow alongside it is worthwhile.